Pictures in the app are fetched from a hard-coded server address, and that address is not even the same everywhere. Different screens and adapters point at different hosts for what is the same download endpoint. In the activity bean alone the full address is pasted into eighteen places across its two image-list methods. Moving the backend, or pointing a build at a test server, means hunting down every copy, and any copy that is missed quietly shows broken images. All image URLs should come from the one server setting the rest of the networking already uses.

Right now the activity bean builds its image lists by checking each of the nine thumbnail fields, and then each of the nine full-size fields, with Utils.isNull. For every field that passes, it appends a literal absolute URL ending in Appapi/direct/common/download/userFile?filePath= followed by the raw stored path. The comment above the thumbnail branch already says it: the prefix is repeated in all nine branches there and all nine in imageList(), so a host change means eighteen edits in this class.

The real problem is wider than this file. The same endpoint is hard-coded in the detail activities, the user info screen, the mine fragment, and several adapters, and their hosts differ from one another. So the app can load avatars from one place and activity pictures from another. The host belongs in one place.

The networking layer in com.pririvex.net.HttpUtil is where the API server address should live. I will make every image URL start from HttpUtil.getServer() and keep only the relative part, Appapi/direct/common/download/userFile?filePath=, at each call site. I still need to confirm that getServer() exists and returns the base with a trailing slash. The relative part has no leading slash, so a missing slash would glue the host onto "Appapi" and every image would fail. I also considered a small helper that takes a file path and returns the full download URL. That would be tidier, and it would remove the eighteen near-identical branches here. But the same pattern appears in many other classes. Getting the host right everywhere is the urgent part, so I keep each call site's shape and change only where the prefix comes from. That keeps the edit mechanical and easy to review. A later pass can fold the path into a helper, and the comment about eighteen edits is worth revisiting then.

The behaviour of the lists should not otherwise move. The same isNull guards decide which fields are included, the order stays image01 through image09, and the stored path is still appended as-is without encoding. Any path with characters that need escaping behaves exactly as before. This class needs the HttpUtil import. The adapters that gain the call need it too, and the activities and fragment that don't gain an import here probably already import HttpUtil, which I should check when compiling. Since this is a Serializable bean, calling a static getter inside its methods is harmless; no new field is added, so serialization is unaffected.

Beyond the files I touch directly, I need a project-wide search for the download path and for any remaining absolute "http://" image prefixes. Other screens, such as the rest of the Dashuiku detail activity, use the same pattern, and one forgotten copy would reproduce the inconsistency I'm trying to remove.

A test should pin down the bean's output. With the server set to a known value, fill some image and thumbnail fields and leave others null or empty. Then assert that both list methods return exactly the server value plus the relative path plus each non-empty field, in field order, and skip the empty ones. A second check should assert that getServer() ends with a slash, because every call site now depends on that.